When the device language uses a comma as the decimal separator, for example German, the payment helper sends the order amount as "12,50" instead of "12.50", and the server expects the dot form. Prices must be sent the same way whatever the locale. Also, installing the pay plugin when no plugin asset is bundled should report failure, not look like success.

PaymentHelper builds its price formatter as new DecimalFormat("#0.00"). That takes its symbols from the default locale, so under Locale.GERMANY 12.5 becomes "12,50" in the orderAmount pair. The same pattern appears in detectCardPayResult and in the method behind initialPay. I will pass DecimalFormatSymbols for Locale.US to each formatter. This keeps the "#0.00" pattern and its two-decimal rule, and only fixes the separator. The same kind of formatter is used in CardCashierActivity.formatPrice and in the parse in PaymentActivityController, so those get the same fix.

In the test, I switch the default locale to GERMANY just around helper.initialPay(order, 3), restore it in a finally block so other tests are not affected, and assert orderAmount is "12.50" next to the existing checks on orderFrom and cardNo. I will also add installPayPluginWithoutAPluginAssetFails, expecting installPayPlugin() to return -1 when there is no plugin asset. Another test currently expects 0 here, so it needs renaming and its expectation updating, and installPayPlugin probably needs a look so that it reports -1 on this path.